The search helper that opens the toolbar search view and types a query is defined inside ListScreenTest. Other tests, such as LanguageTest, must call it through that test class. It should sit alongside the other shared screen helpers, so tests do not depend on each other.

Right now ListScreenTest holds a static search(Activity, String) helper. It taps R.id.menu_search through tapMenu, pulls the SearchView out of the toolbar menu's action view, sets the query without submitting, and calls settle. LanguageTest reaches in with ListScreenTest.search, which couples one test class to another. The general-purpose helpers (tapMenu, tapRow, settle) already live in the Screens class, and search is the same kind of thing. I'll move it there unchanged, next to tapMenu, and give it a short doc comment. Screens then needs the SearchView import. ListScreenTest loses its Toolbar import, which is probably no longer used there.

Callers change to a bare search(...) call. LanguageTest probably already imports Screens' members statically, since it calls tapRow bare, but I should check. ListScreenTest's own search calls also need a look to make sure they resolve to Screens. No behaviour changes: the French query "neige" should still narrow the list to "L'Hiver", and the existing assertions cover that.